The clock-in adapter loads its check icons and award icons through helpers with odd `$default` names. Each call carries a numeric mask and a trailing null. Nobody can tell from the call which arguments actually take effect; a comment elsewhere says the mask leaves the last arguments at their defaults. I want these calls to read as plain calls to the image-loading helpers, with every argument meaningful. The same cleanup applies to the other adapters and dialogs that load images. What each view displays, and how, must not change.

Right now the clock-in adapter calls `ViewUtilKt.loadImage$default` with the image view, `checkIcon`, `false`, the mask 2 and a null. It does this for the daily cards and for the last card when the clock count reaches the position. For a pending award it calls `loadImageUrl$default` with the award's icon URL, `false`, `null`, the mask 6 and a null. The TagAdapter2 comment says mask 6 leaves the last two arguments at their defaults. If so, the `false` and `null` written at those call sites are probably placeholders and are ignored. The reader sees values that are not the ones in use, and the mask number is unclear without knowing the helper's signature.

I'll call `loadImage` and `loadImageUrl` directly and drop the mask and trailing null. I keep the same argument values, so the calls read the way they behave. This only holds if the defaults match. Before switching, I need to check that the defaults of `loadImage` and `loadImageUrl` in `ViewUtilKt` really are `false` and `null`. Otherwise the explicit arguments would change rendering, for example rounding or a placeholder. This matters most where masks differ. LotteryDialog passes `true` with mask 4, which suggests only its last argument was defaulted, so its `true` should keep taking effect.

The same edit is needed in TagAdapter2, TaskListAdapter, LotteryDialog, LotteryAdapter and UserTitleAdapter, so no masked call remains. A test should bind a clock-in item above and below the clock count and check that the check icon and award icon load with the same options as before.